The progress-reporting image fetcher calls OkHttp through short, opaque method names that are not part of OkHttp's public API, so the class is unreadable and probably does not build against the library. It should use OkHttp's real calls and keep the same behaviour.

Right now the fetcher builds its request with `Request.Builder().a(url)` and its client with `.a(5, MINUTES)`, `.b(5, MINUTES)` and `.b(new ProgressInterceptor(...))`. It then checks `resp2.d()` before reading the body. The meaning of each letter is unclear, and the two `b` calls take different argument types. I map them by signature and by how they are used: `d()` is the success check, so `isSuccessful()`. `a(String)` on the request builder is `url`. The two timeout calls become `connectTimeout` and `readTimeout`, keeping 5 minutes for each. `b(Interceptor)` becomes `addNetworkInterceptor`, because `DownloadHelper` maps `a(interceptor)` to `addInterceptor`, so `b` is the other slot. I don't rename anything beyond that.

The non-2xx branch still throws an IOException, which is caught so the method returns null. The same renaming runs through the helper and cache classes, and I still need to check which package this class imports `ProgressInterceptor` from. A test should confirm that a failing status gives null, that a 2xx body streams through, and that the progress listener fires.